When likes and comments are fetched for feed items, each item's cached commentary is simply replaced by whatever the server returns. Twitter comments cached on the device but missing from the server response are lost, and a failed fetch is never retried. Fetched commentary should be merged into each item's cached commentary, keeping cached tweets the server lacks without duplicating them. Failed fetches should be retried a couple of times when the network allows.

Right now fetchActivityForItems subscribes to the commentary request inline and calls setNewCommentary on each matching item, so nothing merges. FetchCommentaryObserver already does the merge: it keeps old twitter comments unless one with the same non-empty text is in the new result, and it retries from onError. But it is written against an untyped onSuccess(Any?) that casts its argument, and it uses NetworkManager.instance.canMakeRequests() and JavaUtil.isEmpty. I will route the fetch through this observer and move it onto a typed Flap.CommentaryObserver with onResult(CommentaryResult) and onError. The result is then non-null, so the safe call goes away, but result.items can still be null and keeps its check. The optional observer is told through onResult. canMakeRequests becomes a property on NetworkManager. The text check uses isNullOrEmpty, probably because text can be null. With failureCount <= 2 there are at most two retries.

A test should pin down the merged order: the server's comment first, then the server's tweet whose text matches a cached tweet, then the cached-only tweet, with the cached non-twitter comment dropped. It should also check that an item without an activity id is skipped, that activityExpires gets set on each fetched item, and that the item's commentary observer fires.